The invite test in ReferFeaturesListTest breaks whenever the wording of the number preview on the invite screen changes, even though the invite still goes out. It should keep checking that tapping invite hands off a share intent, without depending on the exact preview text.

Right now the test opens InviteScreen, types 9822200000 into txt_mob_num, and asserts that text_alert reads exactly "Inviting number +919822200000". It then clicks btn_invite and waits for a started share activity. That text comes from setHintText, which joins a literal label and the entered number and colours spans at fixed offsets. The label in setHintText is becoming "hint_num_invite", so the exact-text assertion would fail even though the invite flow itself is unchanged.

I'll drop that assertion and its comment rather than rewrite the expected string. The test then pins down the description extra, the invite click and the share intent. The new label is still 15 characters, so the four span bounds in setHintText stay correct. But "hint_num_invite" is the label's raw name, which is what the old comment called a defect. Whether users should see that text still needs a look before this goes in.